The English-locale test for the home screen's Me → Feedback page only checks the page text and the hint shown when nothing is chosen. It does not check the hint shown when a type is picked but no text is typed, and it does not check the FAQ tab. Either could still show Chinese in an English build. The test should cover both, so that a regression back to Chinese gets caught.

FeedbackEnTest runs under the en-rUS qualifier. It opens the feedback page and checks that the visible text has no Han characters. It then taps submit_button with nothing chosen and expects the toast "Choose a feedback type first". The second validation path is never exercised, and neither is the FAQ tab behind rl_question, so Chinese in either one would pass unnoticed. I'm extending the same test method rather than adding a new class, because the page is already open there and the state carries over. Picking tag1 and tapping submit again should give "Type your feedback first".

After that I tap rl_question and run a second of frames so the tab content settles. The test should pin down the exact ordered list of entries in content_container: "Screen guide", "How to add a widget", "Widget settings", "Common questions". It should also re-scan the whole decor view with the existing \p{IsHan} check, reusing the `shown` variable. I still need to confirm that the app's English strings already produce these labels. If they don't, the strings will need fixing before this test can pass.